The app's loading dialog class is being renamed, and its open/closed state is changing from a "dismissed" flag to a "visible" one. The chips-history message handler must follow, so that its 1120 loading message still dismisses an open dialog before showing it again with the loading text.

Today the handler for message 1120 takes history.dialogHelper as a PreloaderDialog. It dismisses the dialog when !dialog.dismissed is true, then calls show() and sets the message to R.string.loader_msg. The dialog class is being renamed across the project, and its state flag now says whether the dialog is visible. That leaves the old import, the old local type and the negated flag here broken. So I change the import and the local type, and test dialog.visible directly. Asking "is it open?" states the comment's intent more plainly than a double negative.

The weak point is whether visible is the exact inverse of the old dismissed. I still need to check that show() sets it, that dismiss() clears it, and that its starting value fits. A never-shown dialog probably starts not visible now, so it would simply be shown. ChipsHistory's field and constructor also have to take the new type, as do the other activities that hold a dialogHelper. A test should pin down two cases: with the dialog open, 1120 dismisses it and shows it again with loader_msg; with it closed, 1120 only shows it.